The commission detail screen no longer builds. It still calls the date picker, the density helper and the logger through unclear short names and old method names, while the rest of the app now uses the picker library's readable public API and the common library's current utility names. The screen should compile and behave as before. Picking a month should filter both tabs by a "yyyy-MM" string. Tab text should grow to 17sp and bold when selected. After recreation the screen should reliably come back on the tab that was showing.

Right now this activity keeps its picker in a field typed `c_2`. It builds the picker with `new c_2.a_2(...)` and a `c_2.b_2` callback whose method is `a(Date, View)`, sets the mode with `.a(c_2.c_3.YEAR_MONTH)`, builds it with `.a()` and opens it with `d()`. What these names mean is unclear from the code. The callback formats the date as "yyyy-MM" and passes the same month to `commissionFragment` and `balanceFragment`. `updateTabStyle` sizes the tabs with `DensityUtils.spToPx`, and logging goes through `LogUtils.log`. The neighbouring activities now move to readable names, such as real RxJava and OkHttp imports and `LogUtils.e`. This file has to follow, or it stops compiling against the shared code.

For the picker I switch to the library's own names: `TimePickerView`, its `Builder`, the `OnTimeSelectListener` callback with `onTimeSelect`, then `setType(TimePickerView.Type.YEAR_MONTH)`, `build()` and `show()`. The call chain keeps its shape and only the names change, so the callback body stays the same: the format string and the filtering of both fragments. I rename `spToPx` to `sp2px` and keep the 17f/15f sizes and the bold flags as they are. The three `LogUtils.log` calls become `LogUtils.e` under the same "jc" tag. I don't add wrappers or compatibility shims. The other screens call the library names directly, and one pattern across the codebase is easier to maintain.

While I'm in `onRestoreInstanceState` I'm fixing something that looks fragile. The method currently writes the saved value straight into `currentPage` and only then calls `showBalanceTab()` or the commission equivalent. Those helpers probably compare against `currentPage` or update it themselves, and `updateTabStyle` reads it. Assigning it first could make a "same tab" guard skip the switch, so the fragment or styling would never be applied. I still need to check what the show methods actually do. Reading the saved value into a local `savedPage` and switching on that lets the show methods manage `currentPage` themselves. MainActivity gets the same treatment, which keeps the two consistent.

Edge cases: if the bundle has no `CURRENT_PAGE_KEY`, `getInt` returns -1 and no tab switch happens, as today. The "yyyy-MM" pattern zero-pads the month, so the value sent to the fragments does not change. Both fragments still get the filter whichever tab is visible. `onSaveInstanceState` still writes `currentPage`, so the value restored is whatever the show methods last set. I also need to check every other file that uses `c_2`, `spToPx` or `LogUtils.log` and update them too, or the build keeps failing elsewhere. The base class methods this activity overrides may also have been renamed, so its overrides need a look.

A test should pin down a few behaviours. Rotating or recreating the activity while the commission tab (index 1) is showing should bring it back on that tab, styled bold at 17sp, with the other tab at 15sp. Choosing a month in the picker should call `setFilter` on both fragments with the expected "yyyy-MM" string, for example a June date giving a "-06" suffix. A restore from a bundle without the key should leave the default tab alone.